The page questionnaire for SPORT_FEEDBACK, driven by the remote config's items, appears today only on pages loaded through the content-page collector. Pages such as the category pages (for example Kids) load through the other page flow and never show it. A category page that has a matching questionnaire item should end with that questionnaire, and its button should open the dialog there too. Only the front page should be left out.

Right now the content-page collector builds the feedback section inline. It returns null when the identifier has a subpageId. Otherwise, if the SPORT_FEEDBACK flag is on, it decodes "em24_sport_feedback_config" from the remote config into QuestionnaireItems, and a decode failure logs a NonFatal and leaves the list empty. It picks the item whose categoryId matches pageId and wraps it in a QuestionnaireSection with the fixed Snowplow section. PageFlowCollector2 has none of this, so its pages get no questionnaire. I could copy the block into PageFlowCollector2, but two copies of the lookup would drift apart. Instead I'll move it into an extension on PageProvider that takes the PageIdentifier. Both collectors call it, and the behaviour stays the same: subpage identifiers return null, and a bad config means no questionnaire rather than a failed page.

In PageFlowCollector2 I'll skip the lookup when isTv is set, since that is the main-page request, and otherwise append the section after the header is prepended. PageSections filters sections by type, so QuestionnaireSection has to be allowed through. It also has to become a LayoutSection so it can sit in those lists. Rendering belongs in SectionContent rather than as a special case in sectionItem, so both lists draw it. A Robolectric test should open Kategorier, then Kids, scroll to the end, and tap Answer. After BACK it should see the answered texts.